The contact list adapters cache view holders in a map keyed by item view, meant to let entries go once a view is no longer used. In practice the entries never go away, because each stored holder keeps its own item view reachable. Old holders and views therefore pile up while the adapter lives. They should be released once nothing else uses them, without changing how binding works.

In SimpleContactAdapter, viewHolders is a WeakHashMap<View, SimpleContactViewHolder>, and onBindViewHolder stores holder under holder.itemView. The weak key does not help here. A ViewHolder keeps its itemView strongly, and the map holds the value strongly. So every key stays reachable through its own value and is never cleared, and the map keeps every holder it has ever seen. ContactAdapter, ContactAdapter2, SimpleContactAdapter2 and TransferUserAdapter follow the same pattern, so I'm fixing them all the same way.

The smallest fix that keeps the lookup by view is to wrap each value in a WeakReference. Then neither side of the entry keeps the other alive, while RecyclerView's own references keep live holders in place. Dropping the map would also work, but any code that reads it would then need to change too. Any place that reads viewHolders now gets back a reference that can be empty. I still need to check each read site and make sure it calls get() and handles null. A test should check two things. A bound view still resolves to its holder. Once the views and holders are no longer referenced and garbage collection runs, the map drains.